The search bar binding class, and the other binding classes alongside it, override their base-class hooks under single-letter names such as f, o, s and D. They also call helpers named F, G, C and J. These names are hard to read and do not line up with the data binding API they are meant to implement, so comments about the rebind flow are hard to follow. The classes should use the standard data binding method names and the real parameter order for the field-change callback. The dirty-flag behaviour and the item count binding must stay exactly as they are.

SearchBarBindingImpl keeps one dirty-flag word, dirtyFlags2. The s override assigns 0x2 to it, replacing any pending bits, and then calls F to ask for a rebind. The private constructor calls s, so the first pass always runs. The f override copies and clears the flags under the lock. When either of the low two bits is set (dirtyFlags2 & 3), it unboxes itemCount through ViewDataBinding.G, and the count is applied only in that case. The o override reports whether any flag is still pending. The D override always returns false, because itemCount is a plain field and not an observable. The public constructor maps the 13 views through ViewDataBinding.C with viewIdMap. None of these names says what the method does, and the class comment and inline comments describe the flow in those opaque terms.

The fix is to use the data binding names these hooks stand for. f becomes executeBindings, o becomes hasPendingBindings, s becomes invalidateAll and D becomes onFieldChange. The calls change too: F becomes requestRebind, G becomes safeUnbox and C becomes mapBindings. onFieldChange has to take its arguments as (int localFieldId, Object object, int fieldId), not with the two ints next to each other. Otherwise the @Override would not match the base method. I could keep the old names and add wrapper methods, but that leaves two names for each hook and the override contract still unclear, so I rename in place. The constructor in this class already calls setRootTag. In the sibling classes, J becomes setRootTag in the same way.

The behaviour must not move. invalidateAll still assigns 0x2 rather than ORing, and executeBindings still tests the same 0x3 mask. The unbox still happens only when a rebind is due, so a null itemCount still turns into 0 through safeUnbox. The comments that mention the old letters are updated in the same pass, so that "0x2 is the one invalidateAll() sets" reads correctly. The same renames are needed in ImageOverlayBinding2, YoutubeImageBinding, ToggleBackgroundBinding2, DialogButtonsBinding2 and probably the other generated-style bindings. In ToggleBackgroundBinding2 the Boolean unbox H becomes safeUnbox as well. Any callers elsewhere that invoke these hooks by their old names still need a look.

The first check is that every @Override compiles against the base class. A test should then pin down the behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false. Setting itemCount and calling invalidateAll followed by executeBindings shows that count in the view, and a null itemCount shows 0. For YoutubeImageBinding, a setProduct call made after invalidateAll should keep both bits pending.